Our paged lists skip a page whenever a load-more request fails. The page counter moves forward before the request goes out and never moves back, so after a network error or bad response the next scroll asks for the page after the one that was lost. The partner team and integral lists do this, and so do the other paged lists across the app. A failed load-more should leave the position where it was, so that retrying fetches the same page.

In this repository, getDistributionTeamList's load-more path bumps teamCurrent and only then builds the PagingParam. getDistributionIntegralListLoadMore does the same with integralCurrent. Neither looks at the ApiResponse the service returns. Any non-success result therefore leaves the counter pointing at a page the UI never received. Both counters are plain vars, a refresh resets them, and teamCurrent's documentation describes it as the page last requested. I want that to become the page last loaded.

I could move the increment after the call and only apply it on success. The increment feeds the PagingParam, though, so I'd need a temporary next-page value. Keeping the increment where it is and decrementing when the result `!is ApiSuccessResponse` changes less code. It also matches the other paging repositories I'm fixing alongside this one. Using `.also` still returns the response unchanged to callers.

One edge case: two concurrent load-mores could interleave increments and decrements. That race is probably already handled by the callers and needs a look.

A test should mock a failing service call and then a succeeding one. The second call should request the same page number as the failed one. After a successful call, the next load-more should ask for the page after it.